The one-shot event wrapper that carries results and errors from view models to screens now names its members differently. The handled flag is isConsumed, the peek accessor is value, and the take-once call is consume(). The inbox screen still uses the old names, hasBeenHandled and peekContent(), so it no longer compiles. It needs to use the new names and keep its once-only handling of inbox results unchanged.

The inbox screen reads the event wrapper in three places. The first is the notifications observer: it skips content already marked handled so that a replayed state does not apply the first page again, and it peeks at the InboxNotificationResult before passing results to updateNotifications. The second is the error branch, which peeks the message as a String and shows an auth error. The third is handleInboxResult, which checks handled-ness before appending to notificationList and calling markReadAll, and then peeks any error. All three use peekContent(), the first and third also use hasBeenHandled, and both names have been replaced by isConsumed and value.

This is a straight rename. I keep the non-consuming accessor and do not switch to consume(), because these paths peek today and never mark anything handled. Changing that would alter replay behaviour, and that is not the task. Other screens such as HomeActivity, the offer details fragments and SavedWishlistFragment move to the same names. It is still worth searching the project for any leftover uses of the old names. A test should confirm that a replayed, already-consumed inbox state does not re-append notifications, and that errors still surface through showAuthError.